The report screen has two problems. Tapping to replace a proof image under either the report-type list or the "other" list opens the camera twice, or opens a camera on top of the image-taking flow the screen already starts, which confuses users. Its upload and report-submit requests also still go over plain http. They should use https, as the rest of the app's endpoints are moving to.

In `CommonReportFragment`, both `replaceImg(int curPosition)` callbacks, on `reportAdapter` and on `otherAdapter`, call `PictureUtils.getInstance().openCamera(getActivity())`. They then store the index in `proveIndex` or `otherIndex` and call `getTakeImg(12)` or `getTakeImg(22)`. `getTakeImg` probably starts its own capture or picker flow with that request code, which is how the result gets routed back to the right slot. The extra `openCamera` call starts a second capture that no handler expects. The fix is to drop that call and leave `getTakeImg` as the single entry point. Keeping the camera and dropping `getTakeImg` would lose the request code that tells the two lists apart. I should still check that `getTakeImg` actually opens the camera or chooser and needs nothing prepared by `openCamera` beforehand.

The same fragment posts to `/wap/Upload/uploadFile` and `/wap/Report/ordinary` over http. I am switching both to https without changing the tag or params. The other fragments and activities that use OkGo get the same scheme change. A test should check that tapping replace fires exactly one capture flow per list and that the result lands at the right index. It should also confirm that the upload and the ordinary-report submission succeed over https.